Several things go wrong on the dynamic video detail screen. Scrolling the comments requests the same page again instead of the next one, and refreshing probably leaves the old comments in the list. The owner sees the contact/collect control on their own post. Tapping chat before the detail response arrives crashes the app, and the contact action can fire with no customer id. The wanted result: paging moves forward page by page, a refresh shows only fresh comments, the owner never sees the contact control, and chat and contact taps do nothing until the poster is known.

Comment paging is the main bug. In the success handling of getDynamicList, the branch that keeps paging open only adds pageSize to commentOffset when hasNext is false. So on a full page that has more to come, the offset stays where it was and the next load asks for the same start again. When I always advance commentOffset by pageSize in that branch, the following request moves on. The branch that sets hasMore to false stays as it is. The refresh path calls getDynamicList(false), which resets the offset to 0, but it never empties comments or rebinds the list. So reloaded comments are probably appended to the old ones. Before that call I clear comments and build a fresh DynamicDetailCommenListAdapter with the same arguments. I also attach commentInputView again and set the adapter on listView, so the list starts clean.

contractView visibility has an ordering problem. The owner check runs first, but the later is_virtual block then sets contractView to VISIBLE for every non-virtual poster, and that undoes the owner hiding. I could move the owner check below it, but the simpler fix is to keep the single final decision: hide for virtual posters, and show only when UserInfoManager's customer id does not match response.customer_id. The owner's view is then never made visible again.

customerId is only filled in from the detail response. On tv_chat, Long.parseLong(customerId) throws while it is still null. handleContactAction also uses customerId for both the add-to-contacts request and the remark page. For both taps I return early when TextUtils.isEmpty(customerId) instead of queueing the action, because nothing useful can happen yet and the user can tap again once the detail has loaded. I update the comments at these spots so they say the tap does nothing while the id is empty.

A test should pin down the paging fix. It answers the comment list endpoint with a full page of 20 items and a total of 30, builds the activity, and idles the looper. Then it calls getDynamicList(true) and asserts that the next request carries dynamic_id 100, start 20 and size 20. The old code would send start 0 again.